The cancel-order response handling in Dispatcher passes bare numeric resource IDs to ValidationUtils.showMessage. A reader cannot tell which message each status shows, and the numbers break as soon as the app's resources are regenerated. The success, failure and "cannot be cancelled" cases should refer to their strings by name so the code stays readable and correct.

In the cancel branch of Dispatcher, `first` is treated as a Context and `second` as an OrdersDetailsActivity. When there is no error, status 1 shows a message and calls finishAfterCancel(TRUE). Status 2 shows a different message, and a literal "3" response shows a third one. Both of those fall through to finishAfterCancel(FALSE). Any other response returns without doing anything. All three messages are given as integer literals such as 2132017937. I am replacing them with R.string.order_cancelled, R.string.order_cancel_failed and R.string.order_cannot_be_cancelled, which are probably the names that match. Importing com.fennotro.R makes them resolve. Using symbolic references keeps the code correct if the IDs are reassigned, and it is better than leaving comments next to the numbers.

The control flow stays exactly as it is. That includes the order of the status checks, the silent return for unknown responses, and which booleans get passed. The same cleanup is under way in OrderCancelHandler, ApiCallback, RatingSubmitter and ResponseTask, so the naming should match across them. Before relying on these names, I still need to check that they exist in the strings resources and hold the intended text. A test should check that each status (1, 2, "3") shows the expected named string and calls finishAfterCancel with the right value, and that any other response does nothing.